Several files import the shared view helper object `app.ktx.ViewHelpers` under the opaque alias `g2_2`, and one also aliases a binding class. Calls like `g2_2.u(...)` hide where the helpers come from. Readers should see the real name at each call site.

In this holder, `ViewHelpers` is imported under the alias `g2_2`, and the bind logic calls `g2_2.u` on `binding4.contentContainer` when a `CategoryDetails` is present. It calls `g2_2.l` on the same container when `show` ends up null. The alias adds nothing. It is unclear what it means, and it hides the origin of the helpers. The same alias is repeated across many other files, and `TextRowViewHolder` also imports `RowTextArrowBinding` as `RowItemBinding`. I'll drop the aliases and use the real names. Each call is a straight rename, and the arguments and control flow stay as they are.

I could also give the helper methods (`u`, `l`, `k`, `v`, `r`, `t`, `m`) descriptive names. That would touch the helper object and every caller at once, though, so I'm leaving it for a separate change. Before I rename anything, I'll check that no other symbol named `ViewHelpers` is imported in these files. Since nothing changes in behaviour, a successful compile plus the existing view tests are enough to cover it. I'll also grep to confirm that no `g2_2` references remain anywhere.